The billing screen's diagnostic logging goes through a helper with an unclear name (b.a.a_2.c). The same helper is used across the app. Nobody reading the code can tell what it does or at what level it logs. Failures are reported this way: the service disconnect, and the BILLING_UNAVAILABLE, DEVELOPER_ERROR and ITEM_NOT_OWNED purchase results. These should be logged through the app's standard logging library at warning level, with the same message text, so billing problems are easy to read and filter.

In BillingActivity, onBillingServiceDisconnected and several branches of the purchase-result `when` call b.a.a_2.c with a plain string. It is unclear what that helper does, but the other call sites in the app suggest a pattern. The `.a(e)` form is used with exceptions and `.a(msg)` for routine trace messages, while `.c` is used for "something went wrong but we carry on" cases. That makes `.c` a warning. I am moving the whole codebase to Timber, so here every `.c` becomes Timber.w. The elsewhere mappings are Timber.e for exceptions and Timber.d for traces.

I keep the messages exactly as they are: "onBillingServiceDisconnected" and "purchase failed with code $responseCode". Anyone searching logs for them will still find them. The control flow of the `when` does not change. OK still iterates purchases with handlePurchase, USER_CANCELED still does nothing, and the showMessage branches keep their text. I add the timber.log.Timber import. I could keep a thin wrapper around the old helper, but that keeps the unclear name alive for no gain. Calling Timber directly matches the other files.

One thing to check: Timber drops every message unless a tree is planted. I still need to look at the Application setup to confirm one is planted, at least in debug builds. Otherwise these warnings go silent.

A test should plant a recording tree and drive onPurchasesUpdated with BILLING_UNAVAILABLE, DEVELOPER_ERROR and ITEM_NOT_OWNED. It should assert one warning-priority entry carrying the response code, and assert that USER_CANCELED logs nothing.